The broadcast receiver in AudioCacheService, along with its saveIfChanged method, contains local variables that are assigned and never read. These are the mergeAndDelete flags in the load-finished, FILE_NOT_FOUND and ERROR handlers, and a timestamp captured before the cache is saved. They draw compiler and lint warnings and make readers look for uses that do not exist. The write-only assignments buried inside if conditions are especially misleading. I want these dead locals gone so the code reads cleanly and the warnings stop. Behaviour should stay exactly the same.

Three branches of the broadcast receiver read the MERGE_AND_DELETE extra in the same way. One is the branch that reads FILENAME and checks it is non-empty, and the other two are the FILE_NOT_FOUND and ERROR branches. Each declares a boolean mergeAndDelete, assigns it inside the if condition, and then never reads it again. The ERROR branch even compares the assignment result against false. In saveIfChanged, a long now is set from System.currentTimeMillis() and never used before startSaver(currentCacheName, cacheMap) is called. All four are write-only locals. They produce warnings, and assignment-in-condition looks like a typo for == to anyone skimming.

The simplest fix is to put intent.getBooleanExtra(...) directly in each condition and drop the declarations. For the ERROR branch I keep the explicit == false comparison rather than rewriting it to a negation. That keeps the condition recognisably the same while I am only removing dead state. I could instead keep each variable and read it later, but nothing later in these branches needs the value. Keeping it would just preserve the noise. Once now is gone, saveIfChanged is a single statement under hasChanged(), so the braces can go too. The comment about MERGE_AND_DELETE in the FILE_NOT_FOUND branch stays, because it still describes the logic.

Edge cases are few. getBooleanExtra has no side effects that depend on the variable, and the default stays false, so each branch is taken under the same conditions as before. I should check that the variable name is not shadowing or being shadowed by a field of the same name elsewhere in the class, though removing the locals would only matter if one existed. No other file should need changes. A test only needs to show behaviour is unchanged. It should cover MERGE_AND_DELETE true and false for the load, FILE_NOT_FOUND and ERROR broadcasts, and confirm saveIfChanged still starts the saver only when hasChanged() is true.